The Mine screen's membership status and expiry date should come from the server's record for the signed-in user. When that record grants membership, the app should treat the user as a member and show "已升级" together with the server's expiry time. Users rely on this screen to see their true status.

The existing MineTest cases cover signing in with WeChat and cancelled sign-ins, but nothing checks that membership and its expiry on the Mine screen reflect what the backend holds. The app needs to read memberType and memberTime from the server's user record. It should not keep whatever it cached at sign-in. I still need to look at how AppHelper.isVip and the Mine fragment get their values, because the code probably does not refresh these from the server when the screen opens again.

The test signs in, then changes the fake backend's single user to memberType "VIP" with memberTime 4102444800000, the timestamp its comment ties to 2100-01-01 08:00 Beijing time. It opens the Mine screen again, waits until AppHelper.isVip(app) turns true, comes back to the screen, and checks that the view texts include "已升级" and "会员到期时间: 2100-01-01 08:00:00". Pinning the exact string fixes the date format and the Beijing time zone, so a device default zone cannot shift the hour.